The feed test helper lays the list out at 1080 by 1920 pixels. That is probably far larger than the screen the tests run on, so more of the feed gets bound than on a phone. Feed tests should see a phone-sized viewport, where only the first cards are bound.

Today `FeedHost.layout` measures the view with exact specs of 1080 wide by 1920 high, lays it out at those bounds, then calls `ConciergeHost.idle()`. Its comment promises a phone's size so the first cards are bound. Under the test environment, those pixel numbers are probably not read at a high density, so the list gets a very tall window. It likely binds many cards at once, which hides problems that only show when later cards come in on scroll. I will use 480 by 800 in all three places, for both measure specs and the layout bounds, so they stay in step. I will keep `ConciergeHost.idle()` afterwards so pending work still settles.

I am not reading the size from the display or resources. A fixed, explicit size keeps each test deterministic and readable. The risk is feed tests that assume a card far down the list is already bound. Those need a look, and they probably have to scroll before they assert. A test should still check that the first cards are bound after `layout`.